The dispatch lambda in this file still refers to a few types by unclear or outdated names. The Room raw-query receiver in the executeAsList branch is typed as an opaque class, and its binding block is reached through a bare field plus a cast to an unclear helper type. The drawBehind branch uses an old drawing scope type. Since the related types have been renamed or made public elsewhere, this file needs to use the current names and the public accessor so that it compiles again and reads clearly. Behavior must stay exactly as it is now.

Right now the executeAsList branch (case 15) casts this.secondary to L_2. It prepares the statement from the SQL string in this.primary. Then it binds parameters by reading the field b off that object and casting it to BindBlock before invoking it on the statement. The drawBehind branch (case 13) casts its parameter to PaintScope and calls PaintScope.drawRectDefault with the page's background colour, but only while the state in this.primary holds true. Both branches depend on names that are unclear. The field access in particular couples this code to an internal slot of the query object instead of its public surface.

The cleaner fix is to type the receiver as RoomRawQuery and call its getBindingFunction() accessor. One option would be to keep the field access and only rename the cast. That would keep the BindBlock cast alive, though. It would also leave the code depending on a field name that means nothing. The accessor already returns something invocable with the statement, so the cast and the BindBlock import both go away. For drawing, I swap PaintScope for DrawingScope in the cast and in the static drawRectDefault call. I keep the same arguments, including the 126 mask, so the rectangle is drawn identically.

Other files probably change alongside this one: wherever the query object and drawing scope are defined, and any other call sites still using the old names or the b field. I need to check that DrawingScope really exposes drawRectDefault with the same parameter list. I also need to confirm that getBindingFunction() returns the same function the b field held, so binding semantics don't shift. The rest of the branch, including column lookups such as is_self_msg and has_read and closing the statement even on an exception, stays as it is.

For tests, the executeAsList path should bind the same arguments as before and return rows in step order. A query with no bound arguments should still run, and a failing row read should still close the statement. For drawBehind, a check should confirm that the background rectangle is drawn when the state is true and nothing is drawn when it is false.